The worker's order tab only has test coverage for the stop path, where tapping "停止接单" switches the button to "开始接单" and the server state becomes 1. The start path has no coverage. A stopped worker tapping "开始接单" should ask the main screen's socket to open. The button should then read "停止接单" and the server should record the worker as taking orders. Without a test, a regression here would go unnoticed.

The test class already hosts a fresh WorkerReceiveOrderFragment against a started WorkerServer. It drives the tab through the Hall helpers, and the existing test covers tapping "停止接单" and checking that the view shows "开始接单" with state(server) equal to 1. Nothing checks the opposite tap. That tap is the one that should reach outside the fragment, because the socket connection belongs to the main screen, and the fragment probably asks it to connect by posting a WebSocketEvent on the default EventBus.

I want a test that begins from a stopped worker and taps "开始接单". It should assert that exactly one WebSocketEvent was posted and that the event is not a close request, since isClose() is false. Then it waits for "停止接单" to appear and checks that state(server) is 1. To capture the event I register a small public static subscriber class on EventBus with a @Subscribe method that appends to a list. It has to be public with a public handler so EventBus can find it by reflection. I do not spy on the fragment, because the contract is the bus message, not how the fragment builds it.

Unregistering happens in a finally block so a failure cannot leave a stale subscriber on the global bus and break later tests. I wait briefly after hosting, and I wait for "开始接单" before clicking, so the initial state has loaded before the tap. The count must be exactly one, so a duplicate post fails the test. The test needs imports for ArrayList, List, EventBus, Subscribe, and WebSocketEvent.